City selection still stores the chosen city's type through the old preferences setter name, but the preferences and model names are being changed across the weather code. This screen must keep saving the same value under the new accessor so the project still builds.

When a city is picked, the handler marks it selected and refreshes the adapter. It then writes five prefs before the broadcast so receivers see a consistent city. The first of these is WeatherPrefs.setCityType(this, city.type). The city list comment also names that setter: only Beijing sets type to 1, and every other city passes CityInfo's default type. In the same effort, WeatherUpdateTask moves to the new names: name instead of cityName, hourCityCode instead of cityCode2, toXml instead of serialize. So the setter this screen calls is probably being renamed in WeatherPrefs too, to setProviceCode. I need to check that declaration.

I am changing the call and the comment rather than keeping setCityType as a delegating alias. An alias would leave two names for one pref. The spelling "Provice" is odd, but the call must match whatever WeatherPrefs declares. The value written stays city.type, and the order of the five writes before the broadcast stays the same. I still need to look for other callers of the old setter and for a matching getter. A test should select a non-Beijing city and check that the stored value equals its default type, and that it is written before the broadcast is received.